A few helpers in AppUtils are hard to read because they pass raw numbers where the Android framework has named constants. measureAndCapture builds its measure specs with a bare 0 mode. The rounded-background and card-background builders call setShape(0) and need a comment to explain that 0 means a rectangle. The progress show/hide helpers also cast the result of findViewById for no reason. Please make these spots say what they mean, with no change in behaviour, so the next reader does not have to look up what the magic values stand for.

Right now measureAndCapture measures the view with makeMeasureSpec(0, 0) for both dimensions. It then lays the view out at the measured size and draws it into a new ARGB_8888 bitmap. The second argument is the mode. A mode of 0 is the value of View.MeasureSpec.UNSPECIFIED, so the view is asked for its natural size. Nothing reading the call can tell that without knowing the constant's value. The two background builders, createRoundedBackground and createCardBackground, call gradientDrawable.setShape(0). Each carries a comment saying that 0 is GradientDrawable.RECTANGLE, which is a sign the code itself should just say RECTANGLE. hideProgress and showProgress cast activity.findViewById(R.id.progress_main) to ViewGroup. The cast is probably redundant: findViewById appears to be generic in the API level this builds against, so the assignment target is enough. That is worth confirming against the compile SDK.

The fix is to swap each literal for its named constant and drop the casts. I could instead add a comment beside the measure call, like the existing shape comments. But comments that restate a constant's value are exactly what I want to get rid of. The shape comments lose their "0 is GradientDrawable.RECTANGLE" wording. They keep the part that still says something: that the corner radii round the rectangle, and that the eight radii are x/y pairs per corner in pixels.

Every replacement has the same value as before, so behaviour must not move. The doc comment above measureAndCapture warns that a zero measured size makes createBitmap throw. That risk is unchanged, because UNSPECIFIED is the same mode the 0 already selected. A view with no content still measures to zero and still throws. Fixing that is a separate matter and not part of this cleanup. The null checks in the progress helpers stay as they are. Dropping the cast only changes how the return type is inferred, not what happens when the view is missing. The colour and stroke logic is untouched.

No other file needs to change. A test would mainly pin down that nothing shifted. measureAndCapture on a view with fixed content should give a bitmap of that content's natural size. Both background builders should report a rectangle shape with the expected radii. showProgress and hideProgress should toggle progress_main between VISIBLE and GONE, and do nothing when the view is absent.